Attribute translation is an extension on Context, so `context.translateAttribute(...)` appears in every custom view and preference that resolves its text through StringService. It should be an ordinary function that takes the context as an explicit argument, and every caller should use that form. The resulting text must not change.

The helper in the shared file is declared as `Context.translateAttribute(attrs, set)`. It calls `obtainStyledAttributes` on its receiver, reads only set[0] as a resource id (0 when the attribute is missing), recycles the array, and returns `StringService.getText(this, resId)`. I want a top-level function with the signature `translateAttribute(context, attrs, set)`. Its body stays the same, except that `obtainStyledAttributes` is called as `context.obtainStyledAttributes` and `context`, not `this`, is passed to `StringService.getText`.

Once the receiver is gone, the old `context.translateAttribute` call sites no longer compile. So `ServerTextView`'s two constructors (for `text`) and `ServerSwitchPreference`'s two constructors (for `title`) each switch to the plain-call form. Other callers probably exist in files I haven't checked yet. A project-wide search for `.translateAttribute(` should find them, and the compiler will catch any I miss.

Behaviour shouldn't change. A test should inflate `ServerTextView` with a `text` resource and check that the displayed string is what StringService returns for that id. It should also cover a view with no attribute, which resolves id 0.